The Kabuto compat layer reads and writes its USED_ABILITY and ABILITY_TICK attachments through explicit casts of the living entity to the NeoForge attachment-holder interface, plus manual boxing of the tick value. These casts are redundant noise and pull in an import that serves no other purpose. I want the helpers to call the attachment accessors directly on the entity, keeping the same behaviour and the same failure logging.

Right now getUsedAbility, setAbilityTick and setUsedAbility each cast the LivingEntity to IAttachmentHolder before calling getData or setData with the raw Supplier casts of usedAbilitySupplier and abilityTickSupplier. setAbilityTick also wraps the int in Integer.valueOf. In NeoForge, entities already expose getData and setData, so the holder cast is probably unnecessary. The explicit boxing is also unnecessary, because autoboxing produces the same Integer. The IAttachmentHolder import exists only for these casts, so it can go once they are removed. I'm doing the same kind of cleanup in DecadeKickController, where the cast on DECADE_CARD.get().create(sl) is dropped.

I'm keeping the raw (Supplier) casts and the @SuppressWarnings annotations. The supplier fields are presumably loosely typed, so removing those casts would be a separate change with more risk. The try/catch around each call stays exactly as it is: any Throwable still produces a logged warning and the fallback return of "" or false, so a missing or mistyped attachment degrades the same way. Because the behaviour shouldn't move, a test should confirm three things. A String stored in USED_ABILITY still comes back from getUsedAbility. A non-String value still yields "". setAbilityTick still stores an Integer equal to the passed value and returns true.